The URL download path assembles the worker's input data through an opaque helper, `g0_2`, whose methods `c` and `b` have unclear names and take the value before the key. The call is easy to misread and can silently swap keys and values. The worker input should be built through the standard WorkManager data API, with key first and value second, keeping the same entries.

Today `BackgroundDownloadEnqueuer` creates `g0_2(2)` and loops over the pairs. For each pair it calls `c(pair.second, pair.first)`, so the value goes first and the key second. Then `b()` produces the data. A comment was needed just to warn about that argument order, which shows how fragile it is. `g0_2` also lives under an `androidx.lifecycle` import even though it builds work input, which makes its purpose unclear. I'm replacing it with `androidx.work.Data.Builder`, calling `put(pair.first, pair.second)` and then `build()`, which reads key first the normal way. I'll drop the warning comment because it no longer applies.

The same helper is used the same way in `TaskRunnable` and `ActionLambda`, so those need the same switch or the stale import will linger. The pairs include "key_work_type" set to "key_work_type_onetime". `put` takes `Any?`, so mixed value types probably still work, but that needs a look. A test should check that `DownloadWorker` receives each key mapped to its own value, not swapped.